Book-list screens opened from a special or "more" link sometimes show the wrong title, or none. After the activity is recreated, they can also end up holding a second copy of the list fragment. The title should come through reliably, and recreation should reuse the existing list instead of duplicating it.

Right now BookMoreNewActivity takes its title from the URI's "title" query parameter. If that is empty, it falls back to the "title" extra. Senders such as UrlRouter and SpecialListItemClickListener also put a "title" extra, which probably collides with other uses of that key. I'm renaming the extra to "titleName" on both sides: the senders and BookSpecialActivity alongside this activity. The query parameter keeps its "title" name and still wins, and the empty check still triggers the fallback.

The fragment lookup has its own bug. It searches R.id.fragmentContainer, but the fragment is added to R.id.bookListContainer. After recreation findFragmentById returns null, so a second BookMoreNewFragment gets stacked. The fix is to look in the same container the fragment is added to. BookMoreActivity has the same mismatch with R.id.contentLayout. Tests should pin down that the extra fallback sets the toolbar title and that recreation leaves exactly one fragment.